The dependency graph has fallen out of step with the rest of the codebase. It still casts several API services to interface types that no longer match what those services are now declared as: the alerts, unread-count, parental-permissions and top-squads APIs. It also still builds the content repository from a separate set of content APIs, even though content is now served by the same alerts repository that the account component returns. I want the graph to compile against the current types again. Content and alerts should come from a single repository so the app has one source for that data.

Today `createAccountComponent` pulls `roomService`, `memberService` and `importService` out of `apiModule` and casts them to `GetAlertsApi`, `GetUnreadAlertsCountApi` and `GetParentalPermissionsApi`. Only then does it check `cacheModule.appModule` before building the cache-backed repository. `createOrderComponent` casts `trendService` and `badgeService` to `GetTopSquadsApi` and `PutTopSquadsApi` for `CommonTopSquadsRepository`. `provideContentRepository` builds a `ContentRepositoryImpl` from four content lazies on `apiModule`, and its comment says it needs no storage check. The services behind those lazies now implement different interfaces, so the casts no longer line up. The content API types are also no longer how content is served.

For the casts, I swap each import and cast for the type the service now implements. The alerts pair becomes `CommentUseCase` and `PostCommentUseCase`, the permissions service becomes `Logout`, and the squad pair becomes `SquadStatus` and `SquadAssignment`. The local names stay as they are: `configApi`, `remoteConfigApi` and `notificationSettingsApi` already don't describe their types, and I'd rather not widen the change by renaming them. I still need to confirm that the constructors these values feed accept the new types in the same positions. That means the repository built inside `createAccountComponent` and `CommonTopSquadsRepository`.

For content, the code suggests two options. I could keep `ContentRepositoryImpl` and point it at new content services, or I could just delegate. The content APIs are the alerts APIs now, so a second implementation would duplicate the alerts repository and could drift from it. I have `provideContentRepository` return `createAccountComponent()` and rewrite its comment to say so. That drops the imports of the four content API types and of `ContentRepositoryImpl`. The `contentApi`, `contentFeedApi`, `contentDetailsApi` and `contentActionsApi` lazies on `apiModule` are probably unused afterwards and need a look.

The edge case is the storage check. `provideContentRepository` used to work without a storage module. Now it goes through `createAccountComponent`, which checks `cacheModule.appModule == null` before building the cache-backed repository. Any caller that asks for the content repository before storage is set up will now hit that path, so I need to check call order at startup. Also, `createAccountComponent`'s comment says callers must keep the instance themselves. Each call to `provideContentRepository` therefore probably yields a new repository, not a shared one, and callers that expected to share content state need checking. Alongside this, the interactor module's references move to the `Common`-prefixed classes, such as `CommonLoadUserSessionUseCase`, `CommonReportViewModel` and `CommonFeaturedUsersViewModel`, and the graph has to compile against those too.

A test should check three things. First, that `provideContentRepository` returns the same kind of repository as `createAccountComponent` once storage is available. Second, that with no storage module it behaves the same way `createAccountComponent` does. Third, with real `apiModule` values, that the alerts, permissions and squad services cast to their new types without a `ClassCastException`, so the wiring is checked beyond the compiler.